The main-activity test only relaunches the app a few times before checking that the player panel gets its cover back. Problems that show up only after several cold restarts can slip through. The test should relaunch the app more often, so that a cover that fails to reappear after repeated restarts is caught.

The test in MainActivityTest stores one music and its covers, registers media info with ShadowMediaPlayer, and grants the audio and notification permissions. It then loops with repeat(3). The first pass builds MainActivity directly. Each later pass calls stopKoin() and re-runs the application's onCreate() before building the activity again. Every pass waits until y5.PanelHost's state reports a non-null cover. Three passes mean only two restarts, which is a thin check against state that leaks or goes stale across Koin restarts, such as a cached cover or a player object kept from the previous graph.

I'll raise the count to six rather than splitting the check into separate test methods. Separate methods would get a fresh environment from the runner and would never see leaks that build up across restarts within one process. Each pass still has to reach a non-null cover, so any single failing restart fails the test. Separately, the SettingsScreensTest case for the music list screen, which nothing opens, goes away along with the imports only it used.